The paywall factory classes, including the billing connection factory, depend on an unclear `ub` package whose factory and provider types are named differently from file to file. They should use Dagger's own `Factory` and `Provider` contracts, so they are consistent and work with the rest of the dependency graph.

Today `BillingClientConnection_Factory` implements `ub.Factory` and holds a `ub.Provider2<Context>`. It reads that provider on every `get()` and passes the result to `newInstance`, so each call returns a new connection. Sibling factories express the same two roles as `ub.b_2` and `ub.e`. It is unclear what those `ub` types are, and the naming differs between files. I want every factory to target `dagger.internal.Factory` and `dagger.internal.Provider` directly rather than add another alias layer.

In this file the swap touches only the imports, the field type, the private constructor and the static `create` signature. The body of `get()` stays the same, so behaviour should not change, as long as the Dagger `Provider` exposes the same `get()`. Anything that calls `create` with a `ub` provider probably breaks, so component wiring and the other factories still need a look. A test should pin down that `create(provider).get()` calls the context provider each time and returns a distinct connection per call.